In the bio-access screens, several methods carry names that say the wrong thing. The view-lookup helper is called `redirectToLoginWithError`, but it only returns a cached view by id. A method named `createOkClickListener` does something different in each activity: on one it shows the photo hints, and on the VBA success screen it finishes and goes home. These names make callers and listeners hard to read and easy to misuse. They should be renamed to describe what each method actually does, with no change in behaviour.

In `BioAccessActivity`, `redirectToLoginWithError(int)` lazily creates `viewCache` and caches `findViewById` results. The comment notes that a null hit counts as a miss and is looked up again. Nothing about it relates to login or errors. `createOkClickListener()` does not create a listener either. It adds `PhotoHintsFragment` into `bioAccessContainer` and pushes it on the back stack. I'm renaming them `findCachedView` and `showPhotoHints` and leaving the bodies untouched.

The awkward part is that these names are reused with different meanings across sibling activities. The same `redirectToLoginWithError` exists in `BioAccessSuccessActivity`, `BioAccessSuccessVbaActivity` and `BioAccessVbaIntroActivity`. It gets the same new name in each, which keeps the helper uniform.

`createOkClickListener` differs per class, so each one gets its own name: `finishAndGoHome` on the VBA success screen, and `requestCameraPermission` in the photo activity. I'm not consolidating the cache into `SessionBaseActivity`, even though it is duplicated. That would be a behavioural refactor, and it's riskier than a pure rename.

Every caller has to follow the renames. That means the `setupCloseButton` and `setToolbarTitle` lookups here, `BackClickListener` in the intro fragment, `VbaBackGoHomeListener`, `VbaPendingGoHomeListener` and `BioAccessPhotoClickListener`. Since the methods are public, I'll still search for other references elsewhere. Compilation catches any that are missed.

A test should check that clicking the intro's control adds `PhotoHintsFragment` with a back-stack entry. It should also check that the VBA go-home path sets result 2334, finishes, and posts `GoHomeEvent`.